The payment dialog pulls in the androidx core compat helper only to register its payment-state broadcast receiver. We want that registration to use the platform API directly, so the file no longer depends on the compat class. Receiver behaviour must stay the same: app-internal only, registered on the host activity.

Right now the fragment builds an intentFilter that includes MASTERCARD_BIND_RESULT, then calls ContextCompat.registerReceiver on getActivity() with payStateReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That compat call is the only use of ContextCompat here. I'll call registerReceiver on the activity itself, passing Context.RECEIVER_NOT_EXPORTED, and drop the ContextCompat import. I'm not adding a different wrapper or a version branch, because the activity already offers the overload that takes flags.

That overload needs API 26 at runtime, and the constant needs a compile SDK of 33 or higher. I still need to check that minSdk and compileSdk meet both, and that android.content.Context is imported in this file. The receiver still goes on the host activity, so the onDestroy unregister on that activity stays correct. As before, getActivity() returning null would fail here. A test should check that an in-app MASTERCARD_BIND_RESULT broadcast reaches payStateReceiver and that unregistering on destroy does not throw.